In the homepage jobs tests, taps made through the text and row helpers can be silently dropped. ButterKnife's debounce stays closed after an earlier tap, because Robolectric never runs the tapped view's post once its window is closed, so a later click does nothing. These helpers should tap the way a phone does, so each click reliably reaches its handler.

Today clickText and the three-argument clickRow call performClick on the found view directly. ButterKnife's DebouncingOnClickListener shuts its static enabled flag on a tap and opens it again only in a post on the tapped view. When that view's window has closed under Robolectric, the post never runs, so every later ButterKnife click is ignored, possibly even in another test. Host.click already handles this: it taps, runs the following frames, and forces enabled back to true. I also want it to set the flag true before the tap, since an earlier tap elsewhere may have left it shut.

Rather than resetting the flag by reflection inside this test class, I send these helpers through Host.click, so the workaround stays in one place. Host.click throws Exception because of the reflective field access, so clickText and both clickRow overloads have to declare throws Exception. Their callers probably need the same, which still needs a look. A test should check that a second tap on a ButterKnife-bound view, made after its dialog closes, still reaches its handler.